When a user joins a voice room through the TRTC plugin, the game side gets no notice of what the other participants are doing. It cannot tell when a remote user enters or leaves the room, and it gets no volume levels while people speak. The voice UI therefore cannot show who is present or highlight who is talking. The Android host should pass these three room events from the TRTC plugin to the game layer, with the event name and the plugin's data unchanged. The forwarding needs to start as soon as the app enters a room.

Right now the `enterRoom` override in `MainActivity` only logs and calls `TRTCUtil.getInstance().enterRoom(opt, ...)` with a callback for the enter result. Nothing listens to the plugin's event stream. `Plugin_trtc` exposes a static `emitter` with event keys `ON_REMOTE_USER_ENTER_ROOM`, `ON_REMOTE_USER_LEAVE_ROOM` and `ON_USER_VOICE_VOLUME`, but no one subscribes to them. That is why those events never reach `mJConnectN`, the bridge to the game layer.

My plan is to register three `Emitter.Listener`s on `Plugin_trtc.emitter` inside `enterRoom`, before the call into `TRTCUtil`. That way no early event is missed. Each listener forwards the event name unchanged along with the payload cast to `trtc_bean`. It goes to matching bridge methods: `modoOnRemoteUserEnterRoom`, `modoOnRemoteUserLeaveRoom` and `modoOnUserVoiceVolume`. Those bridge methods probably have to be added to the `mJConnectN` type and wired through to the game side, which is a change in other files. The imports for `Emitter` and `trtc_bean` come along with this. I could have one listener that switches on the event name. Three separate listeners keep each event's handling plain, and each one maps to its own bridge call.

There are edge cases. The cast to `trtc_bean` throws `ClassCastException` if the plugin ever emits another type, so I need to check that the plugin's emit calls really pass `trtc_bean`. The volume event can fire often while users speak, so that handler must stay light. I also need to look at threading, since the emitter may call back off the main thread and the bridge may care about that. The bigger open point is that these listeners are added on every `enterRoom` call. Nothing here removes them, so entering a room again probably stacks duplicate listeners and each event gets forwarded more than once. The leave-room or exit path may need matching `off` calls, and that still needs a look.

A test should fire each of the three events on `Plugin_trtc.emitter` after `enterRoom` and check that the matching `mJConnectN` method receives the same event string and the same `trtc_bean` instance. It should also pin down what happens after a second `enterRoom`, so that duplicate forwarding is caught.